In the nearby offer detail screen, the value taken from the "id" intent extra is kept in a field called offerId. It is really a store identifier, and it is passed on to the thank-you screen as "store_id". The field name should say what it holds, so readers don't mistake it for an offer id.

NearbyOfferDetailActivity reads getIntent().getStringExtra("id") into a field named offerId, next to compainId. The only place I know the field travels is OfferDetailThankYouListener. It builds the ThankYou intent and puts the value in under the key "store_id". So the field holds a store id, and calling it offerId invites someone to treat it as an offer id or to look up offers with it. The fix is a pure rename to storeId, both in the declaration and where it is assigned in the activity. The listener needs the same rename because it reads activity.offerId directly.

I'm keeping the intent keys exactly as they are, "id" coming in and "store_id" going out, so callers and ThankYou see no change in behaviour. The listener references the field directly, so a missed use would not compile. Any other references elsewhere in the project still need a search. A test could check that the ThankYou intent's "store_id" matches the incoming "id" extra.